The tooltip border for the Hexahedron and Oath Book can show two slightly different rainbow colours at its ends. The three rainbow cubes drawn on the tooltip can also differ slightly in colour. Each of these should be one exact colour per frame that cycles over time. The tests should require exact equality instead of allowing drift.

The event handler calls TimeTool.Both.argbRainbow(3999, 0.5F, 1F) once for setBorderStart and again for setBorderEnd. The cube renderer calls rainbowColor(3999, 1F, 1f) separately for each of its three renderCube calls. The rainbow is driven by the clock, so every call reads the time again. If a millisecond passes between calls, the hue moves. The comments say both ends and all three cubes share one colour, but they only do so by luck. The test already admits this: it tolerates an absolute difference below 0x20202 between the packed border-end ints. My fix is to compute the colour once into a local and pass that same value to every consumer. I prefer this to widening or keeping the tolerance, because that would hide the bug.

The test should pin down the stated behaviour exactly. For HEXAHEDRON and OATH_BOOK, it checks that b[0] is not the vanilla 1 and that b[0] equals b[1]. For the cube vertices, every vertex must still sit within 2.1 of (30, 40) and pass the rainbow check. Each vertex must also have the same r, g and b as the first vertex, which proves the three cubes share one colour.